The restart paths in OvertimeComponentContent send the type/subject/modifier content to unnamed helpers (t4.l_2.f, t4.j0_2.q, t4.j0_2.s). Redrawing should go through the named CPR and overtime composables, so that recomposed content matches the first draw and stays traceable.

OvertimeComponentContent acts as a restart lambda. For variants 1, 2 and the default, it computes changed by OR-ing 1 into flags through g0.v_2.N. It then forwards type, subject, modifier, composer and changed to t4.l_2.f, t4.j0_2.q and t4.j0_2.s. Those names are unclear. Related code is moving to named entry points such as CprScreenKt, CprHistoryUiKt and AppConfigLoader.SectionLabel, and the sibling OvertimeLabelContent is being repointed the same way. So I am mapping variant 1 to CprScreenKt.LabeledValue, variant 2 to CprHistoryUiKt.StatChip, and the default to OvertimeComposables.StatRow.

I am keeping the argument order and the flags | 1 handling exactly as they are. That way only the target changes and recomposition skipping still behaves the same. I still need to confirm that each named target takes the same five parameters in this order. I also need to check that each target's own restart scope builds OvertimeComponentContent with the matching variant number. A test should recompose each variant and check that the same composable redraws with bit 0 set in changed.